The goal detail screen works, but its names say the opposite of what the code does. The tappable row that appears only for a pending goal is named as a date container, and its click goes through a helper named for showing the selected date, yet it opens the goals overview. The presenter method that actually opens the date picker carries that same "show selected date" name. Anyone reading or changing this screen can easily wire the wrong action. Please rename these so each name matches what it does, without changing any behaviour.

Right now the fragment holds a `RelativeLayout` called `dateContainer`, looked up from `R.id.Z0`. Its click listener calls a private fragment method `showSelectedDate()`, and that method only calls `presenter?.openGoalsOverview()`. Elsewhere, the date field's edit text calls `presenter?.showSelectedDate()` on click. That presenter method reads a year, month and day and opens a date picker on the chosen date, or on today when none is set. So one name, `showSelectedDate`, means "go to the goals overview" in the fragment and "open the date picker" in the presenter. The container with "date" in its name has nothing to do with dates. In `updateButtons`-style code, the comment also calls it "the date container", which adds to the confusion.

The cause is plain naming drift. The row probably once showed a date and now serves as a "change goal" entry point. I want names that describe behaviour. The field becomes `changeGoalContainer`, and the private fragment helper becomes `openGoalsOverview`, matching the presenter call it forwards to. The presenter's `showSelectedDate` becomes `openDatePicker`. I could keep the presenter name and rename only the fragment side, but then the same confusing name would still sit on the date field's click path. Renaming both ends removes the clash completely. I also considered dropping the private helper and calling the presenter inline from the listener. That is fine too, but keeping a named helper keeps the style of the neighbouring `confirmChanges()` and `discardChanges()` listeners.

Every reference has to move together. That covers the declaration, the `findViewById(R.id.Z0)` binding, the click listener setup, the nulling in the teardown, and the visibility toggle that shows the row only when `isPending()`. I also need to reword the comment beside that toggle so it speaks of the change-goal row. The view id `R.id.Z0` stays as it is, since only the Kotlin name changes. In the presenter, `showSelectedDate` is a plain, non-open `fun` on an `open class`, so no subclass can override it under the old name. Still, other callers of it need a look, such as other fragments, tests or anything reaching into the presenter, because any of them would stop compiling or would need the new name.

There are no real edge cases in behaviour, because nothing about logic changes. The null-safe calls stay null-safe, the visibility conditions are unchanged, and the date field stays non-focusable and opens the picker on tap. The one risk is a rename that misses a spot, and the compiler will catch that for the presenter method.

A test should pin down the wiring that the names now promise. Tapping the `Z0` row on a pending goal should call the presenter's `openGoalsOverview`. Tapping the date field's edit text should call `openDatePicker`. The row should be visible only for a pending goal, and the confirm button only for an active one.